Sharing an image to WeChat ignores the image the caller picks. Whatever path is passed to WXManager.shareImg, it always looks for a fixed test.png under its own SD-card root. It reports "文件不存在" for that file, or sends it, to both the chat and the timeline. Callers need the image they name to be the one checked, shared and thumbnailed. The thumbnail must also come out non-empty when the source image is already thumbnail-sized, such as a small 150×150 picture. Otherwise the share to WeChat may carry no preview.

Today shareImg takes a scene and a path, but the existing test gives this away: it has to read the private SDCARD_ROOT field by reflection to learn which file is really used, namely test.png under that root, and then passes "ignored.png". So the path argument is dropped and a leftover debug file is shared. The missing-file toast, the WXImageObject's imagePath and the thumbnail all come from that fixed file, not from the caller's image. The fix in WXManager is to build everything from the given path. The toast then reads "文件不存在 path = " plus that path, the image object points at it, and the thumbnail is decoded from it.

The second issue concerns images that are already as small as the thumbnail. The thumbnail is probably made by scaling the decoded bitmap and then recycling the source. Bitmap.createScaledBitmap hands back the same instance when the size already matches, so recycling the source would also wipe the thumbnail and leave the thumb data empty or broken. I still need to look at how the scaling and recycle are written. The fix is to recycle the source only when it is a different object from the thumbnail.

I am taking the reflection out of the test rather than keeping it. Pinning a private constant by reflection only describes the bug. The test should place an image where it likes, under Environment.getExternalStorageDirectory(), and pass that real path. Decoding and compressing PNGs needs real pixel data, so the test runs with @GraphicsMode(NATIVE). I will also pull the PNG writing into a small helper, because the test now writes two images of different sizes. SDCARD_ROOT itself may still be used elsewhere, and that needs a look before I touch it.

The test should pin down four things. First, with no file present, the toast names exactly the path that was passed. Second, after writing a 300×200 image, the chat share carries WXSceneSession, the given path as "_wximageobject_imagePath", and non-empty "_wxobject_thumbdata". Third, after overwriting the file with a 150×150 image, the timeline share carries WXSceneTimeline. Fourth, that timeline share also has non-empty thumb data, which covers the case where the image is its own thumbnail. Other shares and the DuoyouManager callback are separate and do not bear on this.